The feedback form calls shared helpers in CommonUtils under names the class does not have: input counter binding, empty list and blank text checks, debug logging, and toasts. Because of that the help-and-feedback page and its reply form cannot be built or exercised.

Today CommonUtils offers setupInputCounter, isListEmpty, isBlank, debugLog and showToast(Context, String), and probably also showAppToast(String) further up. The feedback view expects bindInputCounter, isEmptyList, isEmptyText, logDebug, showActivityToast and a single-argument showToast, so it has nothing to link to. I could rename the calls inside the feedback view, but other code probably relies on the current names. Thin aliases that forward to the existing helpers keep both sets working, and they leave the behaviour defined in one place. The new one-argument showToast is an overload and should not clash with the two-argument one. logDebug forwards to debugLog, which is empty, so it does nothing, just as debugLog does now.

The tests should cover the feedback page end to end. A reply of fewer than five characters must show the minimum-length hint toast and start no service. A longer reply must reach QjFeedBackSubmitService with its parent id. Going through the main delegate, a written feedback must also reach the submit service.